Several view-binding classes refer to resource IDs through imports like `com.vallenix.android.moment.R$layout` and `R$id`. These are not how the generated `R` class is normally used from source, so the bindings probably fail to compile against each module's resources. They should use the module's ordinary `R` class, behave exactly as before, and build cleanly.

Today `MomentPositionItemBottomFooterBinding` imports `R$id` and `R$layout` from `com.vallenix.android.moment` as if they were top-level classes. It then calls `inflater.inflate(R$layout.moment_position_item_bottom_footer, parent, false)` and assigns `R$id.desc` and `R$id.tip` to `id` inside the `missingId` block. The generated resource class is `R`, with nested `layout` and `id` classes, so in source these should be `R.layout` and `R.id`. The dollar-sign names are an unclear form that probably doesn't resolve at compile time. The simplest fix is to import the module's `R` and qualify through it. I considered importing `R.layout` and `R.id` directly, but that would read oddly and hide which module's resources are meant.

Nothing else in the file changes. Inflation stays detached and the view is added by hand when `attachToParent` is true. `desc` is still checked before `tip`, and `id` still carries the first missing one into the error. The same substitution is needed in the other binding classes across the moment, ke, pay, video, pdf viewer and souti search modules. A test should confirm that each binding inflates and binds. It should also confirm that a layout without `desc` reports that ID, not `tip`.